The current-track screen's companion subclass is written against helper types with unclear names (a binder, a view finder, an intent-builder base and an event annotation) rather than the AndroidAnnotations API and Otto, which the sibling activities are moving to. It also stores the device id extra into `lastPausedAt`, so the screen never receives the device it was opened for. The class should use the standard AndroidAnnotations view-notification and intent-builder types, mark its bus handlers with Otto's `@Subscribe`, be started through `intent(context)` like the other screens, and put the device id extra into `deviceId`.

Right now `CurrentTrackActivity_` implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` as its per-activity injector. In `onCreate` it swaps that injector in with `setCurrent`, loads extras, calls the base `onCreate`, and restores the previous injector. Only then does it call `setContentView`, whose overrides each call `bindViews`. That ends in `injectViews`, which looks up the toolbar and the text views through `findView` and then runs `setupToolbar`. The bus handlers are overridden only so they can carry `@vz`, and the builder extends `he0`. These names are unclear, and the sibling activities are being converted to the AndroidAnnotations and Otto types, so this class has to follow in the same step.

The real defect is in `loadExtras`. When `ru.melritra.pandorattc.DEVICE_ID_EXTRA` is present, the value is cast to `Long` and written to `lastPausedAt`. The device id therefore ends up in a field that means something else, and `deviceId` stays at whatever the base class defaults it to. Anything in the base activity that uses the device id to pick which device's track to show probably works on the wrong value. It is also likely that `lastPausedAt` now holds an id where a timestamp belongs. The same wrong assignment appears in the other generated activities, so I fix it in every one of them.

For the conversion, I map each helper onto its AndroidAnnotations counterpart rather than keeping local wrappers. `InjectionHelper` becomes `OnViewChangedNotifier`. `setCurrent` becomes `replaceNotifier`, and the static `inject` becomes `registerOnViewChangedListener`. `bindViews` becomes `notifyViewChanged`. `ViewFinder.findView` becomes `HasViews.internalFindViewById`, and `Bindable.injectViews` becomes `OnViewChangedListener.onViewChanged`. `he0` becomes `org.androidannotations.api.builder.IntentBuilder`. `@vz` becomes `com.squareup.otto.Subscribe`. The handler overrides have to keep an annotation the bus actually scans for. If they don't, the events probably stop arriving even though the code still compiles, so the Otto annotation is the part I can't get wrong.

The factory method is renamed from `intentBuilder` to `intent`, matching the other activities. Every caller that starts this screen has to be updated, and I still need to search the project for remaining `intentBuilder` calls on this class. The ordering in `onCreate` stays as it is. The notifier is swapped in around extras and the base `onCreate`, and restored before `setContentView`. The comments already note that the layout is set after the restore, and the view binding uses the instance field `injector` directly, so the restore does not affect it. All three `setContentView` overloads keep notifying, which means each call rebinds the views and reruns `setupToolbar`. That is existing behaviour, and I leave it alone.

Some edge cases stay as they are. A device id extra that is not a `Long` still throws on the cast. Views stay null until a layout containing them is set. The literal id used for the `LinearLayout` lookup is kept, and that local is never used afterwards. The comment on `setContentView` should now mention `onViewChanged` instead of `injectViews`.

A test should launch the activity via `intent(context)` with `DEVICE_ID_EXTRA` set and check that `deviceId` holds that value while `lastPausedAt` does not. It should check that the toolbar and text views are non-null after `onCreate`. It should also post each event type (`CurrentTrackUpdated`, `DeviceModeChanged`, `SettingsSaved` and the rest) on the Otto bus and confirm that the matching handler runs.